The adapters across the app load images through Glide with calls like `Glide.d(...)` that don't match Glide's public API, so the image-loading code is hard to read and doesn't build against the real library. Image loading should use the standard Glide calls everywhere, including the more-apps list's logo loading.

In StartAppAdapter's getView, each app logo goes through `Glide.d(activity.getApplicationContext()).load(...).into(imageView)`. The `load` and `into` parts already read like Glide's documented request chain, but the entry point `d` doesn't. Glide's public way to get a request manager is `with(...)`, so I swap `d` for `with` and keep the same application-context argument, logo URL and target view. Nothing else in the method changes. The text, click listener and pulsing animation stay as they are.

The same call appears in the other adapters and view holders: saved posts, category cards, the own-ads list and the second more-apps adapter, which uses an unclear `b_2.d/.i/.z` chain. I'm fixing those in the same pass so the codebase is consistent. Where `.i(...)` stands for a placeholder, it becomes `placeholder(...)`. A good check is that the project compiles against the stock Glide dependency and that logos still show in the list.